Any player can run the arena setup and control subcommands of the sumo command (setlobby, setspawn1, setspawn2, setmain, forcestart), so ordinary players can move spawns or start games. These should be limited to players with sumo.admin, and unpermitted players should get the plugin's no-permission message.

Right now SumoCmd's onCommand goes through an else-if chain on args[0], and the setlobby branch, along with the others after it, runs for whoever types it. Nothing checks permission there. The simplest guard is one more branch placed before the admin subcommands. It matches args[0] case-insensitively against setlobby, setspawn1, setspawn2, setmain and forcestart and sends the prefixed NoPermissionsMsg when sumo.admin is missing. Putting it in the chain beats repeating a check inside every branch, and the join/leave branches above it stay open to everyone.

I also want the method to return true at the end instead of false. Returning false makes Bukkit print the command's usage line on top of whatever we already sent, which is noise. A test should check that a non-admin running "setspawn1" or "ForceStart" gets only the no-permission message and nothing is saved, while an admin still sets the location.